When both hidden-album loads finish but neither returns any data, the "loaded" state stays set. A later refresh then acts as if fresh hidden results were waiting and rebuilds the list for nothing. A refresh should only rebuild once new hidden results have actually loaded.

Today addHiddenData adds the hidden video and image rows only when isLoadHiddenVideo and isLoadHiddenImage are both true and at least one of hiddenImageInfo or hiddenVideoInfo is non-null. It resets the infos and both flags inside that branch. If both loads complete with null results, the branch is skipped and the flags stay true. The existing comment says onRefresh also checks those flags, so the leftover state probably lets a later refresh rebuild the list even though nothing new has come in.

I'll keep the info reset inside the branch and move the flag reset after it, so every call clears both flags whether or not rows were added. That is simpler than adding an else branch for the empty case. One edge case needs a look: the flags are now cleared even when only one load has finished. I need to confirm that the callers only invoke addHiddenData once both loads are done, or that initAlbum always starts a fresh pair of loads.

A test should cover three cases. First, both loads return null, then a refresh without new loads does not rebuild. Second, one load returns data, the rows are added once, and the flags end up false. Third, the list rebuilds again after initAlbum loads fresh results. I'll also update the comment to describe the new behaviour.